NetworkLoader's error callbacks are typed against an error class with an unclear name, epjo5. The rest of the HTTP layer (listeners, requests, futures, the ad service callbacks) now reports failures as VolleyError. The loader should use that same type so it compiles against the shared listener contract and stays readable.

NetworkLoader bridges QfqNetworkLoader to HttpRequest. For both the GET and the POST path, it builds a request, sets the JSON params, and sends it with an anonymous HttpRequest.JsonResponseCallback. That callback's onErrorResponse takes an epjo5 and passes HttpRequest.getResponseBody(error) to the QfqNetworkCallback, which gets a body string and not the error object. The new listener interfaces type every error as com.sdk.ad.core.common.error.VolleyError: VipManager.ErrorListener, RequestFuture, the request classes and AdService.ResponseCallback. The old name is opaque and will probably no longer match the overridden signature.

The fix is only to swap the import and the two parameter types. The behaviour stays the same: a null-callback guard, then handing on the extracted body. I won't restructure the GET/POST duplication here. I still need to check that HttpRequest.JsonResponseCallback.onErrorResponse and HttpRequest.getResponseBody now take VolleyError, or the @Override will fail. A test should confirm that a failed GET and a failed POST each hand the error's response body string to the callback, and that a null callback does not throw.